The analytics detail classes such as MediaDetails, AudioDetails, FleetDetails and RichText each expose a long public all-arguments constructor. Any caller can build an instance that bypasses the serializer, which is the path that tracks which elements were read and checks the required ones. Instances should be created only through deserialization, so these public entry points should go away.

Right now MediaDetails has a public constructor taking all sixteen fields, from photoCount through mediaTraits, and it assigns each one directly. The class also has a second constructor, the serializer path, where the seen0 bitmask records which elements were read. For MediaDetails every element is optional, so an absent one stays null. The public constructor skips that bookkeeping. In classes like RichText, whose serializer path checks required elements, it also skips the check. It is a wide, positional signature full of boxed types, so arguments are easy to swap, and it has to be kept in step every time a field changes.

I am deleting the public constructor in each of these classes rather than making it stricter, because the serializer path already assigns every final field. Before I delete anything, I have to search the project for direct `new MediaDetails(...)` calls and the equivalents for the other classes, most likely in tests or fixtures, and move them onto deserialization. A test should confirm that decoding a payload with elements missing still yields nulls, and that RichText still rejects payloads that lack its required elements.